The error-book pages get their DAO through IdiomDaoHolder. The other suppliers are moving to a single shared idiom database, so the error pages could end up reading a different database instance. Every error-book query should go through that one shared database so all screens see the same data.

Right now IdiomErrPageSupplier.doAction fetches pinjieDao() from IdiomDaoHolder.getInstance().database and then runs its paged query against that DAO's database. The sibling suppliers (IdiomErrNextSupplier, IdiomPjPageSupplier, and the new IdiomPjNextSupplier) are switching to DbManager, the lazily built singleton that opens idiom.db from the packaged asset. If this one class keeps using the old holder, it can probably end up with a second Room instance, with its own invalidation tracking, reading the same file.

The fix is small. I import dao.DbManager and call DbManager.getInstance().database.pinjieDao() instead. pinjieDao() now returns IdiomDaoImpl on IdiomDatabase, so the local variable type stays valid without a cast. The paging arithmetic and the cursor mapping stay as they are. I still need to look for any remaining IdiomDaoHolder users before retiring it. A test should check that an error page loaded here reads from the same database instance that DbManager hands out.